On the installed-APKs page of the APK manager, deleting files one at a time should add exactly the bytes freed by each deletion to the running "deleted APK size" total. When two copies of the same APK sit in different folders and both are deleted in separate steps, the stored total must equal their combined size, not more and not less. Otherwise the reported space saved is wrong.

The total lives in the "Delete_Apk_Size" shared preferences under "apk_size", and each delete from a page in ApkManagerMainActivity is supposed to add to it. I want a regression test that pins this down across repeated deletes. That is where miscounting most likely creeps in: a selection or size that is not reset between deletes, or a file counted twice. The hard case is two files with the same name, demogame-2.apk, under different folders ("a" and "b"). Anything keyed by file name instead of full path would then collide or double-count. Whether the current delete path has such a flaw still needs a look while I write the test.

The test installs com.example.demogame at version 2, copies the APK into both folders, and opens the second row of the scanned main activity. It waits for the pager to load and finds the page whose bottom bar reads "2 installed". Then it does the same steps twice: click item 0, press btn_delete, confirm with the dialog's btn_left, and settle. After the first delete the list probably shrinks, so index 0 should be the remaining copy. The test asserts that both files are gone and that "apk_size" equals the sum of both lengths, read with a default of 0.